Editing a saved trip plan breaks on the first step: the country list contains a placeholder entry that has no country code, and the code that preselects the plan's saved country fails on it. Editing should open with the saved country selected, for example United Kingdom for a trip to GB.

When step 1 is opened for an existing plan, the loop over `countries` calls `getCode().equalsIgnoreCase(plan.destination.country)` on each entry. The placeholder entry has no code, so that call fails as soon as the loop reaches it, probably before any real country is checked. The saved value appears to be a code such as GB, and the English name is matched as a fallback. The comment about English or Arabic names does not describe what the condition actually checks, so I am rewriting it to say the loop matches the code or the English name, ignoring case, and that the placeholder has no code.

The simplest fix is to swap the receiver. `plan.destination.country.equalsIgnoreCase(code)` returns false for a null argument, so the placeholder is skipped without a separate null check, and the English-name comparison stays as it is. This assumes the plan being edited always carries a country, which I should confirm. A test should open an existing GB plan, tap edit, and check that the country spinner shows United Kingdom, and that saving afterwards still succeeds.